The recharge retain dialog's countdown can crash the app. When the timer completes after the host's state is saved, for example because the app went to the background, the dialog is dismissed unsafely. Ticks can also keep updating the dialog's views after they have been torn down. The countdown should finish or stop cleanly in both cases, without exceptions.

Right now the countdown is built on a backpressure-dropping flow. It observes on the main thread, calls updateCountdownText for each tick, and calls this::dismiss on completion. If completion lands after onSaveInstanceState, which is likely when the user leaves the app during the countdown, dismiss commits a fragment transaction and throws an IllegalStateException. Switching to dismissAllowingStateLoss avoids that. Losing the dismiss record is acceptable here because a retain popup that was due to close anyway has no state worth restoring.

The other issue is lifetime. The subscription is probably only cancelled in onDismiss or stopTimer, so a tick can still arrive after the view is destroyed and write into a binding whose views are gone. I'll call stopTimer in onDestroyView before super, so nothing touches the binding after that point. I still need to check that stopTimer is idempotent, since onDismiss may also call it.

A test should check two things. Completing the countdown after the state is saved must not throw. No tick may reach updateCountdownText after onDestroyView.